The edit profile screen wires its row clicks through PrivacyActionListener, a listener with positional callbacks named onFirstAction, onSecondAction and onThirdAction. Anyone reading the fragment or the data binding has to work out that "first" means the nickname, "second" the bio and "third" the avatar. We want the screen to use a contract made for this screen, with callbacks named after the row each one handles. That makes the code readable and keeps profile editing separate from whatever the privacy listener is meant for.

Today EditProfileBindingImpl keeps an mPresenter typed as PrivacyActionListener. Its setVariable casts BR.presenter to that type. In handleClick, three source ids go to onThirdAction, onFirstAction and onSecondAction after a null check on the presenter. EditProfileFragment implements PrivacyActionListener. Its onFirstAction opens the nickname edit, onSecondAction the bio edit and onThirdAction calls pickUserAvatar. The behaviour is correct, but the names say nothing, and the screen depends on a listener named for privacy.

I could rename the methods on PrivacyActionListener itself. That would probably break or confuse other screens that implement it, which I still need to check. So I'll add a small interface in app.profile.fragments with onNameClick, onBioClick and onAvatarClick. Then the fragment, EditProfileBindingBase (the mPresenter field and the abstract setPresenter) and EditProfileBindingImpl (the import, the setVariable cast, setPresenter, and the local in handleClick) all switch to it.

The mapping has to be exact. Each source id must keep reaching the same fragment code: onThirdAction becomes onAvatarClick, onFirstAction becomes onNameClick, onSecondAction becomes onBioClick. The null check on the presenter and the dirty-flag handling stay as they are. The layout XML declares the presenter variable's type, and it probably needs updating to the new interface too, or the binding type won't match. If nothing else uses PrivacyActionListener after this, I can look at removing it. A test should bind a fake listener, click the nickname, bio and avatar rows, and check that exactly the matching callback fires once per click. It should also check that clicks with no presenter set do nothing.